Callers that drive coroutines by passing their own continuation can't get one IGTV draft out of the repository today; they can only observe summaries or save. They need the draft for an id as it is right now, answered the same way as other continuation-taking calls.

Today the repository wraps its delegate. observeSummaries goes through FlowAdapter, and saveDraft is a suspend function that forwards to delegate.saveDraft. Nothing reads a single draft. The other continuation-style entry points in the app take the caller's Continuation and return either the result or the suspension marker, which is a convention shared by code that can't call suspend functions directly. So I'll add a method that takes a draft id and a Continuation<Any?>. It wraps a suspend lambda that takes the first value of delegate.observeDraft(id) and starts it with startCoroutineUninterceptedOrReturn.

I could expose the whole flow, but that would hand callers a stream when they want a snapshot, so first() is the right fit. The id arrives as a nullable Int and I assert non-null, so a null id throws instead of quietly looking up nothing. If observeDraft completes with no emission, first() throws as well. A test should pin down that a synchronous emission is returned directly and that a delayed one yields the marker and then resumes the continuation with the draft.